The hotel list still binds its star-rating widgets (the regular one and the one overlaid on the image) as the old rating view type. The layouts now use a different star rating widget, so the casts no longer match the views in the layout. The list should bind to that widget so ratings keep showing and the screen does not crash.

Today HotelListAdapter's view holder declares rateStars and rateStarsOnImage as RatingView. It fills them by casting findViewById(R.id.wdsRate) and findViewById(R.id.wdsRateOnImage) to RatingView. Other files in the change probably switch those layout ids to StarRatingView. If so, the old casts would throw a ClassCastException the first time a row is inflated. And if RatingView is being removed, the file would stop compiling.

The fix is narrow. I retype both holder fields as StarRatingView and change the two casts to match. The rest of the holder stays as it is. I still need to check every place that sets values on rateStars or rateStarsOnImage. Any method those call sites rely on, such as setting the rating value or visibility, has to exist on StarRatingView with the same meaning. Otherwise the binding code needs adjusting too. I should also search the project for other casts to RatingView on the same ids. A test should inflate a hotel row with a rating and check that both the normal and the on-image star views show the expected value without a crash.